In the user detail screen, the fields that hold the date picked for a user's start or end time are named as if they were 32-bit integers (the s32 prefix), yet they hold Strings. That misleads anyone reading or changing the date-picker confirm handler, especially since the same handler also has real int locals with the s32 prefix. The fields should be named to show that they are strings. Behaviour stays exactly the same, and the formatted start and end time text shown to the user does not change.

The activity declares m_s32Year, m_s32Month and m_s32Day as String fields next to m_struId and m_setTime. In the confirm click handler of the time picker dialog, the handler reads the year, month and day from m_wheelUtil. It zero-pads month and day below 10 into those fields, builds m_setTime from the hour and minute, and then, depending on type being "1" or "2", writes "year-month-day time" into m_userStTime or m_userEdTime. The local ints s32Month and s32Day sit right beside fields with nearly the same names but a different type. Reading m_s32Month = "0" + s32Month makes it look as if an int is being assigned a string. That is the whole problem, and it is naming only.

I'll rename the three fields to m_strYear, m_strMonth and m_strDay. That matches the m_str prefix already used in this class (m_strUserInfo, m_strAreaId is odd as an int, but the String convention is clear). I'm leaving the int locals s32Month, s32Day, s32Hour and s32Min as they are, because their prefix is accurate. Changing the fields into ints and formatting later would be a bigger behavioural change than this needs.

The rename covers the declaration, the assignments in the handler and both setText calls. I still need to search the rest of the class for any other reads of the old names, such as code that parses an existing time or submits the form, so nothing is left pointing at a missing field. Since the fields are private, nothing outside the class can be affected. For testing, picking a single-digit month and day for both the start and end type should still give the same padded "yyyy-MM-dd HH:mm:00"-style text as before.